Calling pause() and stop() in succession, or either one twice, on a SuspendableDensity can release its signal more than once. If another coroutine has acquired the signal in the meantime, the later call takes the lock away from that holder. Only the first pause or stop since reset should release the signal.

Right now pause() and stop() set their flag and then unlock signal whenever signal.isLocked is true. The isLocked guard only keeps an unlocked Mutex from throwing. It does not tell me whether this object still holds the lock. Suppose pause() unlocks and a waiter acquires the mutex. A later stop() then sees isLocked as true and unlocks the waiter's lock. That breaks mutual exclusion and can cascade to the next waiter.

My fix is to take a snapshot before setting the flag: the signal counts as held only when both stopped and paused are false, meaning this is the first pause or stop since reset. The unlock happens only if that snapshot is true and isLocked is also true, so the existing guard against throwing stays. The snapshot must come before the assignment, or the call would see its own flag. Tests should cover pause then stop, stop then pause, and repeated pause, each with a waiter that gets the lock and must keep it. I'll also check that reset clears both flags and reacquires signal.